On a camera that supports flash "on" but not torch, the flash button gets stuck once it reaches "on". Tapping it again leaves the mode at "on", so the user can never get back to off or auto without leaving the screen. When torch is unavailable, a tap on "on" should move to off, with the tip text and the icon matching.

The click listener reads flashMode from the camera loader and steps it along auto → on → torch → off → auto. Each step except torch first checks mSupportedFlashModes, and the comment says that when the target mode is missing, flashMode stays put and is applied again. That is fine for auto and off. It is a trap for on: if the device lacks FLASH_MODE_TORCH, the on branch matches but changes nothing, so every tap keeps "on" and the cycle is broken.

I'll add an else to the on branch that sets FLASH_MODE_OFF. It also sets the off tip text through R.string.flash_light_off and the off bitmap, the same way the torch branch sets its tip and bitmap. I skip the support check for off here, the same way the torch branch already goes to off unconditionally. I'll update the comment so it says only auto and off wait for a supported target. A test should pin down that with a supported list of auto, on and off, a tap on "on" gives off with the off icon and tip. With torch present, the step should still go to torch.